Looking up a signing task by lsh in the sign-task repository copies each persistence row into the domain model by round-tripping it through JSON. The new signed-file download flow depends on this lookup. It should map rows with the project's typed domain converter, so field mapping is explicit and checked at compile time rather than left to reflection.

Today getByLsh builds a QueryWrapper with an `in` on "lsh", selects the HlwSqxxYqrwPO rows, and converts them using BeanConvertUtil.getBeanListByJsonArray into GxYySqxxYq. If the result is empty it returns null. When several rows match, it takes the first. The JSON copy serializes each PO and parses it back. It silently drops fields whose names or types don't line up, and it costs more than a direct mapping. The download event now calls getByLsh and then reads getQsrwid(), so that field has to map correctly. I'll use GxYySqxxYqDomainConverter.INSTANCE.poToDo on the list, in line with the converter pattern. The empty-list check and first-row behaviour stay as they are.

The converter probably needs a list overload of poToDo. That still needs checking, or adding. The Javadoc line that mentions the JSON bean copy should go. A test should confirm that qsrwid and the other fields survive the mapping, and that a missing lsh still returns null.